The spring interpolators only accept our own property and float-state types, but the code that drives real view animations, such as the fling helper, works with androidx dynamic-animation properties and value holders. So a spring can't be built directly from a standard property like rotation, alpha or scale, and the per-property visibility thresholds never match those properties. I want the spring interpolators to take androidx dynamic-animation properties and float value holders, and to keep picking a sensible minimum visible change for rotation, alpha and scale. That keeps springs and flings in step with the androidx animation stack.

Today BaseSpringInterpolator holds an AnimatableProperty and has two constructors: one takes a FloatState and wraps it in a ValueHolder, and the other takes an AnimatableProperty. The second sets minVisibleChange by checking identity against the PropertyIds constants. Rotation and rotation X/Y get THRESHOLD_LARGE, alpha gets THRESHOLD_VALUE, scale X/Y get THRESHOLD_MEDIUM, and everything else gets 1. The FloatState constructor leaves it at THRESHOLD_SMALL. The callers that matter already use FloatPropertyCompat and HWSpringAnimation, so those identity checks can never succeed for the properties they pass.

The fix is to switch the field and both constructors over to FloatPropertyCompat and FloatValueHolder, and to compare against the DynamicAnimation constants (ROTATION, ROTATION_X, ROTATION_Y, ALPHA, SCALE_X, SCALE_Y). I'd rather do that than add an adapter from androidx properties to AnimatableProperty. An adapter would create a new object each time, and then the identity checks would fail again. Comparing against the shared DynamicAnimation singletons keeps identity matching meaningful. One edge case stays: a custom FloatPropertyCompat that happens to animate rotation won't match and falls back to a step of 1, same as before for non-constant properties.

ValueHolder has to become a FloatPropertyCompat<Object>. That class is abstract, so it needs getValue and setValue. It should keep the FloatValueHolder it's given and delegate both to it, ignoring the target object. Up to now it threw the state away. SpringInterpolator's constructors need to pass a new FloatValueHolder(0f) and accept a FloatPropertyCompat<K>. SpringFlingHelper reads the spring model through `model` and casts to app.DampedSpring. It should use the interpolator's `force` field, and check instanceof against app.animation.SpringForce for getFirstExtremumX. Any other users of the old types probably need the same treatment, and that still needs a look.

A test should check that minVisibleChange comes out as THRESHOLD_LARGE for each DynamicAnimation rotation property, THRESHOLD_VALUE for ALPHA and THRESHOLD_MEDIUM for SCALE_X/Y. It should come out as 1 for something like TRANSLATION_X, and THRESHOLD_SMALL through the value-holder constructor. It should also check that ValueHolder's getValue and setValue round-trip through the wrapped FloatValueHolder.